The partition-handling code still casts values that already have the right static type, such as partitions pulled from the physical partition list and the summary writer before appending. This adds noise and possibly warnings. Remove these redundant casts without changing behaviour.

In prepareLogicalPartition the loop over numParts fetches each entry with physicalParts.get(i) and casts it to PhysicalPartition before checking isFull(). In addToSummaryFile the writer is already assigned through a cast to SummaryWriter from mPhysicalWriters, yet append(summary) casts it to SummaryWriter again. Once physicalParts is declared as a typed list of PhysicalPartition (probably part of the same generics cleanup in related files) and writer is a SummaryWriter, both casts are redundant. I drop them so get(i) is used directly and append is called on writer as is. The cast when fetching from mPhysicalWriters stays, since that map may still be untyped.

This must not change behaviour. The isFull() check, the hasSpace logic and the IOException handling with its logWarning message stay the same. I still need to confirm that physicalParts and writer really have those declared types wherever they are defined, or the build breaks. A compile plus the existing partitioning and summary-file tests should be enough to pin this down.